Trip events show on the event card without a country name and are not recognised as trips, because the card's country code and type stay null. Trips should display their destination country and be treated as trips by the card.

Right now the CalendarEvent constructor sets the start and end dates and the recurrence, but it leaves countryCode and type null. The comments say so outright: nothing in the first commit links them to the event's data. EventCard reads countryCode to show a country name and compares type with EventType.Trip, so trips lose both. The constructor already receives a destination and an entryKind, though. A trip's destination is its country code, so I can fill both fields there: countryCode from destination, and type as EventType.Trip when entryKind is EntryKind.Trip, otherwise null.

I am not inventing a mapping for the other kinds, since nothing ties them to an EventType, so they keep null. For non-trip entries, countryCode becomes whatever destination holds, which is probably null or unused. I still need to check that EventCard handles that. visibleTo stays null. A test should build a Trip entry and assert its countryCode equals the destination and its type is Trip, then check that a non-trip entry gets a null type. I will also update the field comments to match.